The media notification controller for the v1 player still leans on in-house helpers: a channel-setup class and a homemade notification builder. It also reads media metadata and playback state through short, unclear field names, and it uses the old theme utility and volume field names. Since the sibling code has moved on, this file needs to build its notification and channel with the standard AndroidX and platform APIs and read title, subtitle and state through their public getters. The notification should look and behave as it does today: ongoing, low-key, no vibration, badge shown, public on the lock screen.

Right now `buildNotification` fills the collapsed and expanded RemoteViews from the metadata description by reading `desc.f` for the track name and `desc.j` for the artist. `updatePlaybackState` switches on `state.a`. These names are unclear and tie the code to internal fields of `MediaDescriptionCompat` and `PlaybackStateCompat`. The public `getTitle()`, `getSubtitle()` and `getState()` say the same thing in plain terms, and the sibling v2 notification manager and the music service are also moving to the getter form. So I switch to the getters. The play/pause mapping stays as it is: PAUSED, STOPPED and NONE show play, PLAYING shows pause, and anything else is logged as "Unhandled state" followed by the state value.

The notification itself is built through `NotificationBuilderCompat`, with fields assigned directly: `customContentView`, `notification.icon`, `contentIntent`. I replace it with `NotificationCompat.Builder` and its setters, `setCustomContentView`, `setSmallIcon` and `setContentIntent`. I keep the constructor arguments, the service and the channel id, unchanged. After `build()` the ongoing flag is still OR'd into `flags` in both `buildNotification` and `startNotification`, so the persistent behaviour is kept. I could keep the wrapper and only modernise its insides. But the other notification manager is already moving to the AndroidX builder, and one builder path across both players is simpler to maintain.

The channel setup is the part that needs the most care. `buildNotification` delegates to `ActionCallback.createChannel`, `configureChannel`, `applyBadgeSettings`, `applySoundSettings` and `applyVibrationSettings`. I plan to construct `NotificationChannel` directly with `IMPORTANCE_LOW` and then call `enableLights(true)`, `setLightColor`, `setShowBadge(true)`, `setLockscreenVisibility(VISIBILITY_PUBLIC)` and `enableVibration(false)`. That matches what the v2 manager now does explicitly. Before committing, I still need to check what each helper actually set, importance and sound above all. I don't want a quiet media notification to start chiming or to drop in rank. `startNotification` also goes through `ActionCallback.createChannel`, so it gets the same direct construction, and then its existing explicit calls for lights, colour, vibration and badge.

One edge case follows from the comment already in the code: re-creating a channel with an existing id changes at most its name and description. So if the new settings differ slightly from what the helpers configured, existing installs keep their old channel settings and only fresh installs or a new id would see the change. That is acceptable as long as the settings really match, which is one more reason to verify the helpers rather than guess. The code only builds channels when `SDK_INT >= 26`, and older devices skip this block entirely.

Other things move with this. `ThemeUtils` now comes from the `theme` package and its method is `resolveResourceId` rather than `resolveAttrResId`, for the placeholder artwork lookup. The remote client's volume field is now `audioVolume`. The now-unused `ActionCallback` import goes. Other files probably have matching renames, and the project has to build as a whole. The v2 manager and the music service are already being adjusted in the same spirit.

A test should pin down the state mapping, including that an unlisted state leaves the button untouched and logs. It should check that the built notification carries the launcher small icon, the content intent, the expanded custom view and the ongoing flag. It should also check that the track and artist text views receive the description's title and subtitle. On API 26 and above, it should confirm the created channel has low importance, lights with the accent colour, no vibration, a badge and public lock-screen visibility.